The SDK's logging utility is named Logger2, which tells a reader nothing about its purpose. It also carries redundant aliases: logMessage, debug, error(String) and error(Throwable) only forward to other methods. The logger should have a clear name and one way to log each level, so call sites stay consistent.

Logger2 is referenced everywhere exceptions are caught. That includes broadcast receivers like ExternalWebAdResultReceiver, which logs a failed unregisterReceiver, and also the parser, downloaders and utilities. Besides the core methods it exposes logMessage, debug, error(String) and error(Throwable), which just forward to logDebug, logError and logException. So the same thing can be written several ways, and the numeric name hints at nothing. I'm renaming the class to AdLogger rather than keeping Logger2 as a deprecated shim. Every caller lives inside this SDK, so a clean rename is cheaper than carrying two names.

Removing the aliases means rewriting their callers. The parser's logMessage(e.getMessage()) calls become logDebug, which is exactly what logMessage did, so behaviour is unchanged. The enabled flag and the info method stay as they are. Every import and static call across the SDK must move to AdLogger, and I still need to check the other callers of the removed aliases. The main check is that the build compiles with no remaining Logger2 reference and that log output is the same.